When a channel's stream is missing or stuck, the player shows the "This channel cannot be played right now." notice and then keeps reloading the broken item. After the notice closes, the remote's channel up key does nothing useful, so the viewer is stuck on the dead channel. The failed channel should stay stopped instead, so that once the notice closes, CH+ switches to and plays the next channel.

Today the error listener calls retryPlayer whenever the cause is HlsPlaylistTracker.PlaylistStuckException or force_restart is set. Per the comment, that path runs stop(), prepare() and then sets playWhenReady, so the failed item loads again. For a stream that really is gone this turns into an endless reload of the same URL, and the remote cannot move on. Instead of calling retryPlayer in this block, I will call stop() and then set playWhenReady to true without prepare(), checking activity.player for null before each call. The item stays stopped while the player is still set to play, so the next channel change starts normally. The 3000 ms dismiss of the notice stays as it is. The later block for other causes still does stop() followed by prepare(), and an error can match both blocks, so I need to check how the two interact for the missing stream.

The test currently waits for more requests to /streams/gone.mp4 and asserts playWhenReady. That no longer fits. It should check that the stream was requested at least once and that the notice is gone after 3100 ms of idle. Then it presses CHANNEL_UP and waits for STATE_READY with the current media item's URI equal to channels[0]["url"]. Finally it asserts the notice has not come back. I will rename the test to match the new behaviour.